In the chart song menu, the "singer" and "album" links cannot be handed to a coroutine launch as a ready-made block, so tapping them does not reliably open the right page. Each link should open its own page: the singer's for the first, the album's for the second.

Today `RankPanelLinkAction` is a plain class. It holds the rank model, the target `RankItem` and the cup view model, and it exposes two suspend methods, `openArtist` and `openAlbum`. It is not a function type, so a caller cannot pass one instance to a scope launch and let it run. Nothing in the class records which of the two links it stands for. The menu builds its links with a trailing mode argument, 0 for the first item and 1 for the second. So I want this class to take the same shape: a suspend block over a `CoroutineScope`, plus a constructor that also takes a continuation and that mode.

I'll keep the primary constructor and default the mode to 0, the singer. The extra constructor accepts the continuation for the callers' sake but does not keep it. `invoke` checks the mode: 0 goes to `openArtist`, and any other value goes to `openAlbum`, so an unexpected value falls to the album. This is simpler than splitting the work into two classes, and it keeps the existing open methods unchanged.

A test should pin three cases. Mode 0 reaches the singer path, including the failure message when the song lookup is null or its singer id is 0. Mode 1 reaches the album path. The three-argument constructor behaves as mode 0.